Links of the form sph://xinShangApp/… tapped in a browser should open the matching screen: login goes to the login page, secondHandWareDetail?ProductID=… goes to the second-hand item detail, and wareDetail?ProductID=… goes to the product detail. Right now nothing checks that the system actually routes these browsable links into the app. A broken manifest filter would quietly break marketing and share links. This needs to be guarded by a test.

The existing DeepLinkTest cases drive a parsing/routing helper (`go(...)`) directly and check the extras it puts on the intent, such as KEY_REQUEST_MODEL_TYPE, KEY_PAGE_INDEX and KEY_MAIN_TAB. That checks how the app interprets a path once it already has the URI. It does not check whether Android would hand a browser's VIEW intent to the right activity at all. That decision depends on intent filters declared in the manifest, which the helper tests never touch. I probably still need to look at the manifest to confirm the scheme, host and BROWSABLE category are declared on each target activity.

So I want a test that builds the real intent a browser would send. That means ACTION_VIEW on "sph://xinShangApp/" plus the path, with CATEGORY_BROWSABLE added. I pass it to Robolectric's PackageManager via resolveActivity with MATCH_DEFAULT_ONLY, since a browser requires DEFAULT as well. Then I assert on the resolved activityInfo.name: LoginActivity, SecondHandWareDetailAct and WareDetailActivity under com.MIRIVO.sphhd. I keep the cases as path/class pairs in one loop. I pass the path as the assertNotNull message, so a missing filter says which link failed. The two detail cases include a ProductID query to show that query strings don't stop the match.